Several Robolectric tests for the home screen and resume workspace depend on shortcuts that don't match how the app really runs, and some lean on deprecated Robolectric APIs. The new-resume flow builds the workspace without the real launch intent, so it never checks that no resume id is passed. It also fakes the workspace's return to the foreground, and it never reports that the preview WebView finished loading. The popup lookup goes through a deprecated static accessor. The tests should follow the real activity lifecycle and the real WebView callbacks so they catch regressions a device would show.

In the new-resume test, the home activity opens the drawer entry, and then the `opened` helper hands back a WorkspaceActivity. I probably can't control that activity's lifecycle afterward. When the contact screen is dismissed, the test calls `shadowOf(workspace).callOnResume()`. That runs only onResume and skips the stop/restart path the workspace goes through on a device. It also never looks at the intent MainActivity fired, so if someone starts passing a `resume_id` for a brand-new resume, the test stays green. I want to take the next started activity from the home shadow and assert it has no `resume_id` extra. Then I'll build the workspace from that exact intent with `Robolectric.buildActivity(...).setup()` and keep its ActivityController.

Holding the controller lets me drive the lifecycle properly. After clicking the contact card, I pause and stop the workspace, as happens when another activity covers it. After the contact's onBackPressed I call `restart().resume()`. Now any refresh logic in onRestart or onResume runs in order. The check that "Grace Hopper" appears as the first row's subtitle then proves the data comes back through the real lifecycle, not a single forced callback. I still use `opened` for the contact screen, since nothing there needs lifecycle control.

In the preview test the WebView never reports that a page finished. If the preview tab waits for onPageFinished before it loads content or does follow-up work, the test never exercises that path. I'll look up the WebView before switching the pager to page 1 and call `performSuccessfulPageLoadClientCallbacks()` on its shadow. That makes every load report success, as it would on a device. The lookup has to move ahead of `setCurrentItem` because the callbacks must be turned on before the load starts. The assertion that the last loadDataWithBaseURL data contains the name stays as it is.

Last, `ShadowApplication.getInstance()` is deprecated. I'll get the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())` and drop the now-unused ShadowApplication import. I need to check that `assertFalse` and `Intent` are already imported in this test class. Behaviour there doesn't change: the back press still shows the rate popup, and clicking rate_app still opens the market URI.